The overrides of intToType in the camera preference classes use several different parameter names: i, int, and elsewhere value. Kotlin warns when an override renames a parameter, and named-argument calls can behave inconsistently across overrides. All overrides should use one consistent name.

Every TypePreference subclass in these camera preference objects overrides typeToInt(value) and intToType. The intToType parameter name varies between overrides. ProfessionPreferences, PhotoPreferences, TuningPreferences, VideoPreferences and SlowMotionPreferences use i. BaseCameraPreferences uses int, which shadows a keyword-like type name and reads badly. Kotlin flags an override whose parameter name differs from the one it overrides, and a caller using named arguments would break depending on the static type. The base declaration in Preferences.TypePreference probably names it value, which would also explain why typeToInt already uses value here. I still need to confirm that.

The fix is a rename only. I will make intToType take value in every override across all these files: the flash-mode, aspect-ratio, camera-facing and delay-capture ones. Each body will pass value straight to the matching valueOf. Behaviour and stored int encodings stay the same. Existing round-trip tests between typeToInt and intToType should keep passing unchanged. It is worth grepping for any other intToType overrides or named-argument call sites I haven't touched.